Refreshing a single wallpaper's record from the server is reached through the general service provider. It belongs with the wallpaper module, beside its manager, storage and daily loader. Callers that refresh one wallpaper from the server should get that behaviour from the wallpaper module, with unchanged results.

WallpaperProvider currently holds a MyWallpaperManager, a WallpaperStorage and a DailyLoader, each created once as a final field and handed out by a getter. The one-wallpaper refresh, in which the server is asked for a paper id and the returned record is stored in the wallpaper table, is reached through ProviderRegistry.getServiceProvider() instead. So wallpaper-specific logic sits outside the wallpaper module. I follow the existing pattern: an eager final WallpaperUpdater field and a getWallpaperUpdater() accessor. I do not add a lazy getter or a static helper. It then lives as long as the module.

UpdateWallpaperRunnable has to switch to ProviderRegistry.getWallpaperModule().getWallpaperUpdater(). The old service-provider accessor probably needs removing too, and any other callers need a look. The updater returns early when sendSync gives null. It skips storing when the returned record has no id. A test should check that the module returns the same updater instance each time, and that a null answer leaves the table untouched.